The FAB list toggle binding fails to build because it refers to a `text` view that its base class, FabListBinding, does not declare; the base holds that view as `titleText`. It needs to compile again, with that view's tag cleared and its visibility still driven by the loading state.

In the constructor, ToggleFabBinding passes the TextView from slot 1 of boundBindings up to FabListBinding, then calls setTag(null) on `this.text`. In executeBindings, under mask 0x7, it passes `this.text` to ViewUtils.setVisible with diffLoading. The base keeps that view under the name `titleText`, so both references point at a field that does not exist. I could declare a separate `text` field in the subclass, but that would hold a second reference to the same view. Renaming the base field would ripple into every other class that extends FabListBinding. The smallest and most honest fix is to use `titleText` in both places.

The footer keeps its own 0x6 mask, which is based only on the empty state, and `list` is untouched. Several sibling bindings have the same kind of name mismatch against their bases, so those need the same treatment. A test should confirm that the class compiles and that the loading flag toggles the title view while the empty flag toggles the list.